The null check in Organic's lookupInFormEnvironment and the self-versus-PermissionNeeded test in the two permission-failure handlers are written in a roundabout way. One uses integer arithmetic on a bit to test for null, and the others use conditional expressions that collapse into a boolean. These spots are hard to read and easy to misjudge. I want them expressed as plain boolean logic, with the same behaviour, so reviewers can confirm the rules at a glance.

Today lookupInFormEnvironment turns `form$Mnenvironment == null` into 1 or 0, adds 1, and masks the low bit. A null environment yields 0, so the default is returned. A non-null one yields 1, and then isBound decides. This is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, and the short-circuit still keeps isBound from running on null. The permission condition `isSelf ? !IsEqual.apply(eventName, "PermissionNeeded") : !isSelf` evaluates to true whenever isSelf is false. When isSelf is true, it depends on the event name. That is `!isSelf || !IsEqual.apply(...)`. The IsEqual call is still skipped when isSelf is false, so there is no change in evaluation or side effects either. I'll rewrite both handler sites identically. The existing comments already describe the logic, so the comment above the lookup that explains the null-test arithmetic will be stale and needs rewording.

Paper and deixalleria contain the same patterns, so I'll apply the same rewrite there for consistency. A test should check four things. A null environment returns the default. An unbound symbol returns the default. A bound symbol returns its value. A PermissionNeeded failure raised by the form itself reaches processException, while any other component or event produces PermissionDenied.